The fans/followers list no longer builds against the current user and follow-result models and request helpers, so following or unfollowing someone from that list is broken. Following from the list must again save the new follow state on the item and refresh that row.

In the follow handler of `FansOrFollowersViewModel`, the code reads `userInformationBean.followUserId`, copies the response's `isFollow` into a local `val isFollow = isFollow`, and assigns `showToast = true` inside `apply`. All of this uses Kotlin property syntax. The models now expose these values only as explicit methods, so that syntax probably no longer resolves. The local `isFollow` also shadows the name it reads from, which makes that line hard to follow. I will call `getFollowUserId()`, `isFollow()` and `setShowToast(true)` directly, which matches the `setFollow(isFollow)` call already in the same block. I am not adding wrappers on the beans, because that would spread the mismatch further.

Other call sites have to move with this. The activity reads `isFollow()` and assigns `isMine` and `otherUserId` as properties. `ProfileViewModel` now passes `isShowDialog` where it used to pass `isFirstLoad`, and uses `otherUserId!!` for block and unblock. The ordering is unchanged: the position is still looked up before the item is changed. A test should check that a follow response writes the returned state onto the item, sets the toast flag, and calls `notifyItemChanged` for that item's position.